The live fullscreen screen has several small bugs. If the hold-to-talk touch is cancelled instead of released, recording is never stopped and the volume icon stays in the talking state. The sound wave above the volume icon is placed in the wrong spot. Clearing events for type 41 clears the pet list instead of the toilet-error list. Pressing back while the bottom list is open only closes the list, yet the screen still records that the user went home. The maintenance animation keeps running after the screen is destroyed. All of these should behave correctly.

I start with the hold-to-talk touch listener. It resets ivVolumeIcon and calls mPresenter.startRecordAudioUp() only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it, the listener gets ACTION_CANCEL instead. That event falls through, so recording never stops and the icon keeps its pressed look. Cancel needs the same handling as up, and sharing the case body is the simplest way to get it. In initViewSize, the global layout listener sets ivLeft from getWidth(), so centerX comes out as one and a half widths and ignores where the icon actually sits. It should use getLeft(). I also correct the comment's worked example so it includes the icon's left position: an icon at left 40 with width 40 gives centerX 60.

In the clear-event branch, the known types go to their own fragments and everything else goes to fragmentPet. Type 41 probably belongs to fragmentToiletError, so it currently clears the wrong list. I add an explicit branch for it with the same isAdded() guard the other branches use. I still need to check that fragmentToiletError has clearEvent with a matching signature and that 41 really is the toilet-error type wherever those events are created.

In onKeyDown, backToHome is set to true before the showList check. So a back press that only calls hideBottomList() and returns true still marks the page as heading home, even though the page stays open. The flag has to be set after that early return. I should look at where backToHome is read, probably in onPause or onStop, to confirm that a stale true causes the misbehaviour there.

onDestroy stops the recording timer but leaves maintenanceAnimator running. A running animator can keep updating views of a dead activity and hold on to it. I cancel it, with a null check because it may never have been created. For tests: ACTION_CANCEL should trigger startRecordAudioUp and reset the icon. The wave's left margin should follow the icon's getLeft. A type 41 clear should reach only fragmentToiletError. Back with the list open should leave backToHome false. Destroying the activity should cancel the animator.